The work-type categories view model still refers to its RxJava single through an unclear short type name, and its side-effect operator also has an unclear short name. Readers cannot tell that loadCategories and loadChildCategories produce an RxJava Single that pushes each response into an Event. This screen should use the readable RxJava names, as the product, region-select and report code is also moving to, so the flow is easy to follow.

Today loadCategories and loadChildCategories each take the repository's request, typed as H8.o_2, and attach a callback through .n. The callback wraps each response in a new Event and posts it to categoriesResponse or childCategoriesResponse. The result is then paired with the matching LiveData inside a LifecycleSingleTask. Elsewhere in this migration, .n maps to doOnSuccess and o_2 maps to io.reactivex.Single, for example in ProductViewModel and RegionSelectViewModel. So here I retype the local as io.reactivex.Single and call doOnSuccess. The behaviour stays the same: a success-time side effect that does not change the emitted value.

I use the fully qualified name inline rather than an import. That mirrors RegionSelectViewModel and keeps the edit local, though an import would also work. The .n on the MutableLiveData getters is a separate LiveData method. I leave it alone, because it is not part of the Rx chain. The repository methods getWorkTypeCategories and getWorkTypeChildCategories probably need their return types moved to Single as well, so that still needs a look. A test should check that one success emits exactly one Event holding that response, and that each later call replaces the subscription field with the newest task.